In the campaigns screen's loading and list code, two small spots are clunkier than they need to be. The online check stores its result in a boxed Boolean local before branching, and row alpha is set through a cast. Tidy both without changing behavior.

When the status page answers "ONLINE", the code builds an XMLParser, stores parser.isOnline() in a boxed Boolean named net, and then branches on net. The variable is used only once, and boxing the result just to unbox it again adds nothing. The list adapter also resets each recycled row's alpha with setAlpha((float) 1), where a cast turns an int literal into a float. Both read awkwardly, but neither is wrong.

I am calling isOnline() directly in the if condition and writing the alpha as the float literal 1.0f. The if still takes the same path for the same result, assuming isOnline() returns a primitive or a non-null value. I should still look at its signature to make sure it never returns null. The alpha value stays exactly 1, so recycled rows still come back fully opaque. No other code needs to change. A test only needs to confirm that online and offline handling and row opacity behave as before.